Geofence transitions are registered with the geofencing client, but the broadcast receiver apparently gets nothing useful when a user enters or leaves a region on Android 12 and later. Geofence events need to arrive with their transition details so location-based behaviour works again.

Right now, when the factory builds the fused vendor, it creates one broadcast PendingIntent. It uses request code 0 and targets GeofenceBroadcastReceiver with the ACTION_GEOFENCE_EVENT action. It is flagged FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and that PendingIntent is what gets passed along with the geofencing client from LocationServices. Geofencing delivers the transition type and the triggering geofences by filling extras into the intent when it fires it. An immutable PendingIntent does not allow those extras to be filled in, so the receiver probably cannot build a usable geofencing event from what it gets.

Android 12 requires one of the two mutability flags, so dropping the flag is not an option. The fix is to swap FLAG_IMMUTABLE for FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and the shared request code. I also need to correct the comment that says immutability is required. The receiver's parsing logic still needs a look, though it probably needs no change. A test should check that the PendingIntent handed to FusedVendor is mutable, and that a broadcast delivered to GeofenceBroadcastReceiver contains transition extras.